The accessor that call sites use to get the signed-in user is named getUser_2(), which tells a reader nothing. Every place that needs the current user's id should read it through a clearly named accessor. Nothing about the behaviour should change.

Right now SignUpActivity calls MakerApplication.getInstance().getUser_2().getId() in two places. One is onResume, which loads personal information. The other is the submit path, which sends the contest signup with order type "4". The suffix "_2" is unclear, and it hides the fact that this is simply the user who is signed in now. The same call appears in many other screens: match and activity details, cancel screens, the mine fragments, the pay activities, the release list and the product details. So the rename has to land everywhere at once. If it doesn't, the build breaks wherever a caller still uses the old name. PayActivity also has a comment that refers to getUser_2(), and that comment needs updating too.

I'm renaming to getCurrentUser() and not adding a second accessor next to the old one. Keeping both names would leave the confusion in place. Every call chain stays the same apart from the method name, so the arguments, the ordering and the null-dependence do not change. The rest of the project still needs a search for leftover getUser_2 references. A test should confirm that onResume and submit still pass the same user id to the presenter.